The debug logging in the narcotics report integration business class prints the literal text "%s" instead of the actual values. When tracing report transmission results or approval-number assignment (report file IDs, identification numbers, line numbers, success flags, error codes, patient numbers, handling dates), the log shows the label followed by "%s", and the values are dropped. This makes the debug output useless when diagnosing failed or inconsistent report submissions. Every one of these debug statements in the class should show the real value next to its label, and nothing else about the logging should change.

The debug statements in SdpNrdrIntgMngmBiz call LOGGER.debug with a message such as "      @@@@@@ 보고파일번호    : %s" and one argument, for example inDvo.getNrctMfdyRprtNoFileId(). The two-argument debug(String, Object) form, and the {} placeholders the fix relies on, point to an SLF4J-style logger. I should still confirm how LOGGER is declared. That API substitutes arguments only into "{}" anchors and does not read printf-style "%s". So each of these calls prints the "%s" text as is and ignores the argument. In practice the transmission-result block prints the labels with no values, and so do the report-document-number line and the per-item identification number, patient number and handling date lines inside the approval loops.

The cause is printf-style format syntax passed to a logger that uses its own placeholder syntax. The calls are in several places. Two transmission-result blocks, each with five fields, appear around the updateNrctRprtHxTrasRslt calls. Two approval-number paths log the report document number once and then the identification number and patient number for each item after localNrctRprtNorn. One more loop logs the identification number and the handling date from retDvo. Every one of them has the same defect.

The smallest correct fix is to replace "%s" with "{}" in each message and keep the arguments as they are. I could wrap each argument in String.format, or join the strings together, and either would also print the values. But those build the string even when debug is disabled, and they go against the parameterized style the logger is built for. Adding an isDebugEnabled guard around plain concatenation would be wordier still and gains nothing here, since the arguments are simple getters. Using "{}" keeps the formatting lazy and matches the placeholder syntax the logger expects.

Edge cases are minor. Each message has exactly one placeholder and one argument, so the counts match once the syntax is fixed. Null getter results are printed as "null", not thrown, which is fine for debug output. None of the values are Throwables, so the last argument is not treated as an exception. The labels keep their trailing spaces and full-width alignment. The banner lines of "@", "#" and "-" characters have no placeholders and stay as they are. One thing to leave alone: the second approval path logs mstDvo.getNrctMfdyRprtNoFileId() under the "보고문서번호" label, while the first path logs getNrctMfdyRprtSno(). The loop near line 885 logs getNrctMfdyRprtNoFileId() as "식별번호". These label and value pairings may be worth a separate look, but this task is only about making the values appear, so I keep the arguments unchanged.

Nothing outside this class needs to change. I should search the rest of the file, and probably the project, for any other LOGGER call that still uses "%s", "%d" or similar, because the same mistake is likely to exist elsewhere. Only the hunks I am touching here are confirmed.

Logging output is rarely covered by tests, but if I add one, it should attach a capturing appender at DEBUG level to this class's logger. It should then drive the transmission-result path with known field values and check that the captured messages contain those values after the labels and contain no literal "%s". A similar check on the approval loop should confirm that the identification number and patient number from localNrctRprtNorn's result show up for each item.